In the collected-companies list, cancelling a favourite sometimes removes the wrong company row, or fails outright, when the list changes or rows are recycled before the server replies. After a successful cancel, exactly the company the user tapped should disappear from the list.

Right now the success callback for the cancel request calls remove with helper.adapterPosition, which is read when the response arrives. That does account for rows removed while the request was pending, but it still depends on the view holder. If the holder has been recycled and rebound to another company in the meantime, the position now points at that other row and the wrong item gets removed. If the holder is detached, adapterPosition is probably -1, and passing that to remove would likely misbehave.

The item itself is already captured in the closure, so I will look up its current index in data with indexOf and remove only when that index is zero or greater. If the item is already gone, nothing is removed. One caveat is that indexOf depends on equals, so two equal company entries could match the first one. The post-based empty check stays as it is. A test should cancel two rows quickly and also recycle the holder before the response arrives, then check that the tapped company is the one removed.